The child JVM that the startup branch tests launch only exits when every wait succeeds. If a wait gives up, for example because neither a first playlist nor title 1 shows up, main throws and the exit at its end never runs. The child can then stay alive and stall the test run instead of failing it. The child should always exit, and a failed wait should simply produce no report. Separately, the startup case that ends with no current playlist should also show that a key pressed in that state is handled to its end, with the report unchanged.

Today main in StartupBranchesTest does its work in one straight line. It turns every non-"gpr." argument after the first into a system property, then sets each "gpr." argument through RegisterAccess after the registers are powered on, and starts DiscSession with the disc path or null when the path is "-". It waits up to 20000 ms for a current playlist or GPR 1999 equal to 1. It then polls up to 60 times at 50 ms while no playlist is current, reads the title from GPR 1999, prints the "report:" line and calls System.exit(0). The exit is the last statement, so any exception along the way skips it. DiscSession.waitFor throwing on timeout is the likely case.

Skipping the exit matters because the started xlet probably leaves non-daemon threads running, so the JVM does not end on its own. The parent side is then left waiting on a child that neither reports nor exits. I put the whole body in a try and call System.exit(0) in a finally. I could catch the exception and print something instead, but the parent already treats a missing report as a failure. An exit in the finally covers every path with one statement, and the comment there says plainly that a failed wait means no report. One consequence is that the exit runs before the pending exception reaches the default handler, so its stack trace probably does not reach the child's output. I accept that, because the failing wait is still visible as a missing report.

The second need is a coverage gap. The hybrid SKU case ends on title 1 with no playlist, and no key is ever pressed in that state. A key arriving while currentPlaylist() is null is a path where handler code could easily assume a playlist exists. So when no playlist is current after the poll, I press '\n' and call DiscSession.waitForKeyHandled(), the same call the other tests use. That makes the child wait until the key has gone all the way through, not just been queued.

The title is read from GPR 1999 before the key press, so the title number in the report is the one startup reached. The playlist and, for title 1, GPR 3003 are read after the key is handled. In the hybrid case the expectation stays "null 1" followed by the packed "aus" code. That pins down both that the key does not start a playlist and that it does not disturb the language register. When a playlist is already current, no key is pressed, and those branches behave and report as before.

On the test side, hybridSkuChoosesItsOwnLanguage keeps its expected string and its arguments, "aus_hybrid_sku,true;" and "bdplayer.psr.20=2". Only its comment changes, to say that a key pressed with no current playlist is still handled to its end. If the handling throws or never finishes, waitForKeyHandled fails. The finally still exits the child, and the missing report fails the test rather than hanging it.